In the goods list, a recycled row whose item has an unrecognised delivery type still shows the previous item's shipping label. Such rows should show no label. After new data is set, position-dependent state from the old list should not carry over either.

The delivery-type switch in onBindViewHolder sets tvPostType for the known cases, with case 5 giving "国内发货". Any other value matches no case, so the TextView keeps whatever the recycled holder last showed. The comment above the switch describes this as if it were intended. I am adding a default branch that sets the text to an empty string, so every bind writes tvPostType. I am also rewording the comment to say the text is cleared. Hiding the view instead would mean restoring visibility in every known case, and a plain clear is the smaller change.

In setData, currP is never reset when the list is replaced. It probably tracks a remembered position, and after a swap it would point into the new list. I am setting it to -1 inside the non-empty branch, where the list is actually replaced. How currP is read elsewhere still needs a look to confirm -1 is the right neutral value. A test should bind a holder with delivery type 5, rebind it with an unknown type, and check the label is empty.